The detail screens for polls, news and posts call presenter methods named `toggleLike` and `setLoading` whose names don't match what they do. Readers are misled about what happens on a like tap and after an item is shown. The calls should say plainly what runs, with behaviour unchanged.

In `PagedListPresenter`, `toggleLike()` does nothing but call `sendReply()`. `setLoading(boolean muted)` does nothing but call `updateToolbar(muted)`. Its comment says it runs once the item is shown, so the like actions start out for the user rather than the organization. It has nothing to do with loading. `PollDescriptionActivity` uses both: `toggleLike` when the user has the "LIKE" action, and `setLoading(false)` after binding the feed item. `NewsDetailsFragment` does the same, while `PostDetailsFragment` uses only `setLoading(false)`. I will delete the two wrappers and have every caller use `sendReply()` and `updateToolbar(false)` directly. Renaming them would still leave a pointless layer, and the real methods already say what they do.

Before removing the wrappers, I need to search for other callers and for subclasses that override `toggleLike` or `setLoading`. An override would silently stop running once the call sites bypass it. The note about user versus organization is lost with the wrapper, so it may be worth keeping near `updateToolbar`. A test should pin down the unchanged behaviour. With "LIKE" permission, the like action triggers `sendReply`; without it, the sign-up dialog shows. Binding an item calls `updateToolbar(false)`.